This file still imports LoginStatePresenter, BuySoftwareCallback and SoftwareDiscountView from old fragment.base, fragment.contract and fragment.ui packages. Those classes now live under com.pelveza.WeCB.base, .contract and .ui, so the file no longer compiles. It needs to build against the current package layout.

This file pulls three classes from sub-packages under com.pelveza.WeCB.fragment. Elsewhere the project has already settled on flatter packages. SoftwareDiscountView is declared in com.pelveza.WeCB.ui and imports BuySoftwareCallback from com.pelveza.WeCB.contract. The other fragments take LoginStatePresenter from com.pelveza.WeCB.base, including one that used to point at yet another path, presenter.base. The old fragment.* imports therefore probably no longer resolve, and this file breaks the build.

The fix is to repoint these three imports at base, contract and ui, which is what the sibling files do. I won't leave shim classes behind in the old packages. The target packages already hold the real classes, and a second copy under the old name would only keep the stale layout alive. Nothing else in this file needs touching for this. The real check is that the module compiles, along with the other callers that get the same repointing.